On the payment screen, the field labelled for the driver's licence plate shows the vehicle type from the pushed driver order instead of the plate. Passengers need the real plate number to identify the car, so that field should display it.

GotoPay fills its driver details from jPush_DriverCompetitiveOrder. The model goes into gotopaypage_xinghao and the colour into gotopaypage_color, but gotopaypage_chepai gets getVehicleType(). That is the wrong getter. "chepai" is the plate field, so the screen shows a category where the number belongs. The bean already has a plate accessor, getLisencePlate (the spelling is odd but that is its name). The fix is to use it here rather than change the bean or the layout. TimerActivity's dialog has the same mistake on timerpage_dialog_chepai and needs the same fix, so both screens agree.

The plate value comes straight from the push payload, so if the field is missing the TextView will probably just show empty text, as the other fields already do. A test should start GotoPay with an order whose plate and vehicle type differ, then check that the chepai view shows the plate. It should do the same for the TimerActivity dialog.